The search page presenter still reaches search results, search keys, the list view state and the controller streams through Java-style getter and setter calls such as getResultNumber(), setMaxPageNumberReached(true), getCategoryFromSearchKey(), getListviewState(), getSearch() and getSearchPageEvents(). Those types now expose these values as Kotlin properties, so the old calls no longer match what the types offer, and the presenter needs to use the property form. The way the presenter handles paging, hit counts, tracking, state saving and search events should stay exactly the same.

Right now the presenter reads and writes several values through accessor methods. On a successful server result it passes searchResults.getResultNumber() to updateHits. On NoContent it calls setMaxPageNumberReached(true) on the held results before redrawing. Tracking passes searchKey.getCategoryFromSearchKey(). saveState stores recyclerView.getListviewState(). initListeners subscribes to state.getSearch() and event.getSearchPageEvents(). The types behind these calls are probably being turned into Kotlin properties in the same sweep, which is also why the search action helper and the grid result item change alongside this file. So the presenter has to use the property names: resultNumber, maxPageNumberReached = true, categoryFromSearchKey, listviewState, search and searchPageEvents.

I keep this a plain rename at each call site and add no adapter or compatibility getters. Getters kept only for this file would leave two ways to reach the same value, and the other callers are being moved over anyway. The null-safe chains stay as they are. searchFilterController?.getState()? is left alone, and results?.maxPageNumberReached = true still does nothing when results is null. The filter in initListeners still compares params by equality and the search key by reference, so a new search fires on the same conditions as before.

I still need to check that each property keeps the old getter's meaning, above all that listviewState and categoryFromSearchKey are computed values and not cached ones. Tests should pin down three things: a NoContent page sets the paging-end flag and redraws with no error, a success updates the hit count with the result number, and saveState stores the list state.